The caption screens still cast every findViewById result by hand: (TextView) for the 44 captions, (Button) for the 44 copy buttons, (LinearLayout) for the banner container and (ImageView) for the back arrow. The IDE and lint flag each of these as a redundant cast, so real warnings get lost among them, and every line carries extra text. I want these casts gone across the caption activities. Each screen should open and copy text exactly as before. The comments that describe how a wrong view type fails should still be accurate afterwards.

In onCreate this activity looks up the banner container, 44 caption TextViews (test1 to test44), 44 copy Buttons (btn_copy1 to btn_copy44) and the back ImageView, with an explicit cast on each lookup. The cast is there because findViewById used to return a plain View. The project probably builds against an SDK where findViewById, on both Activity and AppCompatActivity, is generic: it returns T extends View, and the compiler infers T from the assignment target. So every one of these casts is a redundant-cast warning. I need to confirm the compile SDK and the AppCompat version before relying on this.

The fix is to drop the cast and let inference do the work. The captionTextN, copyButtonN and backButton fields must have the right static types, because inference takes its type from them, and a cast compiles even when it assigns into a wider field. For banner_container, the local is declared LinearLayout, so inference gives the same type. I am not switching to view binding or collapsing the 88 fields into arrays and a loop. That would be cleaner, but it would change the code's structure, and the per-number wiring between testN and btn_copyN that the comments describe would need re-checking. This task is only about the warnings.

Behaviour at runtime should not change, and I want to be exact about why. With a generic method, the compiler still inserts a checked cast where the result is assigned. A view with the wrong type still throws ClassCastException during onCreate, only now at the assignment. The comment above the caption lookups says a wrong widget type fails "at the cast", which is no longer literally true, so I am rewording it to say "at the assignment". A missing id still returns null with no exception at lookup time. As the comment says, that null surfaces when the matching setOnClickListener call runs, so that part of the comment stays as it is.

One edge case to watch: if any field were declared as View or some other supertype, inference would quietly give that type and the code would lose the narrower type without any error. So I need to check each field declaration against the widget it used to be cast to. The diamond of 44 captions and 44 buttons makes a slip easy to miss. Wildcard or raw uses are not involved here, since each lookup is a direct assignment.

The same cleanup goes into the sibling activities. In song the caption casts go and the comment about ClassCastException now says the assignment throws. In m_funny only the casts go, because its comment talks about null ids rather than casts. In m_love the cast on the final adcontainer local and on its captions go too. Other caption activities probably follow the same pattern and need the same look. Any import that only the casts used stays, because the field declarations still reference TextView, Button, LinearLayout and ImageView.

For verification, the compile itself is the main check: a type mismatch becomes a compile error only if the target type is incompatible, so I also need lint to report no redundant casts in these files. On a device, each caption screen should open in portrait, every copy button should put its matching caption on the clipboard, and the back arrow should still behave like the system Back key. An instrumented test that opens the activity and clicks a few btn_copyN buttons, then checks the clipboard text against testN, would pin this down.